The field names on GameObject mislead anyone reading the code. screenX and screenY hold world x and z plus a type offset, not screen coordinates. seed is really the time an object starts. animStart and animEnd are used as velocities. zoom is a speed step, spriteId is a kind or category, and stateFlags is a cooldown. isCollidable only tests flag 2.

I want these fields and that method renamed to say what the values mean. Every caller should follow. Game behaviour must stay exactly the same. This matters because the names keep leading to wrong guesses about how objects move and are timed.

Right now GameObject's constructor reads column 9 of the type table into spriteId. It stores the caller's long as seed, and it adds columns 3 and 4 to x and z to fill screenX and screenY. For types such as 19, 64 and 67 it zeroes animStart and animEnd and sets zoom to 16384. For types 5, 6, 8, 66 and 68 it only zeroes animStart and animEnd. copyStateTo shifts screenX and screenY left by 8 into posX and posY, so they are world positions. The existing comment already says so, and callers in Fighter use them as a destination. GameMenu writes daysSinceStart into seed and gives a fresh start animStart 128 and animEnd 80. GameScene3 compares spriteId with 4 and 0, so it is a category, not an image.

The cause is plain misnaming. No logic is wrong, so I only change identifiers and the comments that repeat them. The new names are these. kind replaces spriteId and cooldown replaces stateFlags. spotX and spotZ replace screenX and screenY. startTime replaces seed. velX and velZ replace animStart and animEnd, and speedStep replaces zoom. isActive replaces isCollidable, because it only checks flag 2, the same flag that makes updateFrame pick column 13.

I keep the field types and the declaration order as they are. Any code that saves or restores these objects by position then stays in step. I probably ought to confirm that serialization touches the fields by name or order and not through reflection on names.

The renames reach past this file. The EntityManager globals get the same treatment. lastSlot becomes lastList, since it is passed to removeEntry as a list number. pauseTimer becomes turnTimer and nextEventTime becomes nextAmbientTime. spawnEntry's parameters become type, flags and startTime. The loop locals in the type table loader become type and column. Fighter needs isActive and spotX/spotZ. GameMenu needs startTime, kind, velX/velZ and lastList. GameScene3 needs kind. Other files probably use these names too, so I have to search the whole project for every old identifier. For zoom in particular, an unrelated field elsewhere may share the name, so I must check each hit.

I also keep an eye on a few edge cases. The byte and short casts in the constructor must stay, because they truncate larger table values. The constructor comment about that truncation stays true. The flag 512 percentage path stays untouched.

A test should compare behaviour before and after the rename. Build each of the 71 types with fixed inputs. Check that kind equals the truncated column 9 value, and that spotX and spotZ equal x or z plus columns 3 and 4, truncated to short. Check that speedStep is 16384 for the listed types and 0 for every other type. Check that startTime holds the argument and that isActive follows flag 2. Check that copyStateTo still yields spotX << 8, spotZ << 8, baseY and facing.